The member injectors for the vehicle view models, and several sibling injectors, hold their dependencies through an app-local `Provider3` type whose accessor is named `write()`. The name is misleading, because these providers are only read from to resolve a dependency. The type also differs from the standard DI provider contract that the rest of the toolchain speaks. VeiculosFactory and its siblings should accept and use the standard `javax.inject.Provider`. The goal is that they plug into normal DI wiring without adapters. Injection order, lazy resolution and partial-failure behaviour must stay the same.

VeiculosFactory keeps six `Provider3` fields, one each for VehicleRepository, RegistrationRepository, AuthenticationRepository, Resources, SharedPreferences and StatusAppRepository. The private constructor and the static `create` only store these fields and resolve nothing. `injectMembers` later calls `write()` on each one in a fixed order: vehicles, registration, authentication, resources, preferences, status. It passes each value to the matching static `inject*` method. The Javadoc says a throw partway through leaves the earlier fields replaced and the later ones unchanged.

The problem is the provider type. `Provider3` has the right shape for DI, since it is a no-argument getter of a `T`. However, its method is named `write()`, which reads as a mutation and makes the injector confusing. It also keeps these classes off the standard `javax.inject.Provider` interface. Any caller holding a real `Provider` would need wrapping just to build one of these factories. VehiclesOldFactory, VeiculoSelecaoFactory and SmsStepMembersInjector use the same pattern and are being moved the same way, so this class should match them.

I'm swapping the type directly instead of keeping `Provider3` and bridging it. One option is to make `Provider3` extend `javax.inject.Provider`, or to add an adapter in `create`. Either would leave two names for one concept and keep the misleading `write()` in use. A mechanical switch is simpler: import `javax.inject.Provider`, change every field, constructor and `create` parameter type, and replace each `write()` with `get()`. The Javadoc on `injectMembers` names the method too, so it needs to say `get()`. Otherwise the comment describes a call that no longer exists.

The behaviour has to stay exactly the same. The order of the six `get()` calls stays as it is, so the partial-failure promise in the comment still holds. Construction still resolves nothing, so building the factory cannot fail on a dependency. Each `read` still asks the providers again instead of caching. The `inject*` static methods and the `read` override are untouched. `Provider3`'s `write()` and `Provider.get()` probably have the same semantics, but I should check that `Provider3` doesn't add anything like scoping or null handling that callers relied on.

Beyond the sibling injectors, every call site that builds one of these factories through `create` now has to pass `javax.inject.Provider` instances. I still need to find those callers and make sure they compile. I should also confirm that `javax.inject` is on the module's classpath, and check whether `Provider3` still has users once the migration is done or can be retired later.

A test should build VeiculosFactory with six stub `Provider`s that record the order they are called in. It should then check that `read` sets all six fields on a VeiculosViewModel and calls `get()` in the documented order. A second case should make, say, the authentication provider throw. It should assert that the vehicle and registration fields are set while resources, preferences and status keep their prior values. A third check should confirm that no provider is called during construction and that each provider is called again on a second `read`.